Several screens pass bare integers where Android expects named constants: toast durations are written as 0 or 1, the ad pager's scroll states are matched against 0 and 1, and the KitKat checks compare the SDK level with 19. Comments beside the code have to explain what each number means. Readers have to decode these values, and lint flags them. Every such literal should use the platform's named constant, the comments that only translated numbers should go, and each toast should keep its current length, each branch its current behaviour and each check its current threshold.

In this fragment the handler shows its network-error and no-data toasts with a duration of 0. The refresh-count toasts and the "加载中" toast in onScrollStateChanged do the same. The handler's doc comment says 0 equals Toast.LENGTH_SHORT, which only shows the literal is unclear. onPageScrollStateChanged switches on 0 and 1, and a comment maps those to idle and dragging. It is guarded by `adNum != 1 && adNum > 1`. The first half adds nothing, because anything greater than 1 is already not 1.

The fix is to name the values, not to change behaviour. Toasts get Toast.LENGTH_SHORT. The pager cases become ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. The guard shrinks to `adNum > 1`, which accepts exactly the same values. Once the constants say what they mean, the comments that translated numbers can go. I keep the sentence saying that dragging pauses autoplay, that settling resumes it, and that settling is ignored, because it explains intent. I could have added a SCROLL_STATE_SETTLING case that does nothing, but leaving it out matches the current behaviour and the comment covers it.

The same pattern shows up elsewhere, so I fix it there too for consistency. LoginActivity, MainActivity's back-to-exit toast and CallRecordActivity's error-code toasts all pass 0 and become LENGTH_SHORT. MoreFragment's "暂无客服热线" toast passes 1 and must become LENGTH_LONG, not SHORT, or its length silently changes. In the same spot, the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL, and the oddly cased inTent variable is renamed. The SDK checks in MainActivity and BaseActivity become Build.VERSION_CODES.KITKAT, as does BaseActivity's @TargetApi(19). The `>=` comparisons stay as they are. Other files probably hold more literal durations, and a project-wide search for makeText calls ending in 0) or 1) is still worth running.

These replacements compile to the same values, so behaviour should not change. A check should confirm two things. First, autoplay stops when a drag starts and restarts on idle only when adNum is above 1, and does nothing for zero or one ad. Second, the hotline toast still shows for the long duration. Lint should no longer report wrong-constant warnings at these call sites.